The shared tooling and base fragment APIs have been renamed and generalized. The analyzing screen of the cleaner no longer compiles against them. The base fragment now expects the stub layout under a different property name and a different view-ready hook. The size formatter and the unit-character helper have changed shape. The cleaner's Analyzed state now carries a type parameter. The analyzing fragment should build again and keep behaving exactly as before: the same cancel dialog, the same running total of found sizes, and the same split number/unit display, including the zero case.

This fragment extends CleanerBaseFragment. It currently overrides layoutRes and setupUi. It formats its running total with the extension call totalSize.formatFileSize(showDecimalIfLeadZeros = true) and reads the zero-unit character through getUnitChars(). It also casts the cleaner state with `as? CleanerState.Analyzed`. The sibling fragments are being moved to stubLayoutRes and onViewReady, so the base class probably declares these now. formatFileSize has become a top-level function that takes the size as its first argument, and the unit characters are exposed as a property, unitChars. CleanerState.Analyzed is now generic, so a bare `as? CleanerState.Analyzed` no longer compiles. That explains every break here.

The fix is mechanical, and I want to match what the other cleaner fragments do. I override stubLayoutRes and rename setupUi to onViewReady with the same parameters. I pass totalSize as the first argument to formatFileSize and keep showDecimalIfLeadZeros = true. I read unitChars[2] instead of calling getUnitChars()[2]. For the state I cast to CleanerState.Analyzed<*>. A star projection fits because the loop only reads items and each item's size. Naming a concrete type argument would only add an unchecked cast for no gain. I could keep the old names through shims or typealiases, but the rest of the module is moving to the new names, and two parallel APIs would just drift apart.

The edge cases stay as they are. The display still splits the formatted string on a single space, so splits[1] still throws if the formatter ever returns no space. That depends on the new formatFileSize keeping the "<number> <unit>" shape, which I should confirm in its implementation. For a zero number, every occurrence of the unit's first character is still swapped for the third unit char and the number still shows as "0.0". The cancel button wiring and the lifecycleScope collection don't change.

Besides the other cleaner fragments, anything else that overrides the old hooks or calls getUnitChars needs a look. A test should check a few things. It should confirm that onViewReady is actually called by the base class. It should show that a known non-zero total renders the expected number and unit. It should show that a zero total yields "0.0" with the substituted unit character. And it should show that analyzed items add to the total after the generic cast.